When the home screen is recreated, for example after a configuration change, the tab pages start to pile up. Switching tabs afterwards adds new copies alongside the ones the system restored, so pages overlap or the wrong one stays visible. After recreation, each tab should still show exactly one page, with the others hidden.

On recreation the support FragmentManager restores every tab fragment that was added before. The activity's own fields, though, start out null: homeFragment, testFragment2 to testFragment5. The tab-selection code probably checks whether each field is null and creates and adds a fragment when it is. That leaves the restored instance in the manager next to the new one, and the restored one never gets hidden.

My fix is to adopt the restored fragments right after getting mFragmentManager in onCreate. I walk getFragments() and assign each one by its type. Tags would also work, but I'd have to check how the fragments are added first, and the type check works whatever tags are used. On a fresh start the list is empty, so nothing changes, though I should confirm getFragments() can't return null on this support library version. A test should recreate the activity after opening the second tab, switch back to the first, and check that exactly one HomeFragment is shown and one PartnerListFragment is hidden.